Across the view code, colors and visibility values are written as raw literals such as 0xFFFFFFFF, 0xFF000000, 0xff00ff00, 0 and 8. They are hard to read at a glance, and the same value appears in mixed casing. The goal is to express these through the platform's named color and visibility constants so intent is obvious, with no change in behavior.

In StockSpecialButton, backgroundColor, focusColor and pressedColor all start as 0xFFFFFFFF. The same literal is the fallback passed to typedArray.getColor for attribute indexes 1, 9 and 10. Someone reading this has to decode the hex to see that it means opaque white. Color.WHITE is the same int, so using it here and importing android.graphics.Color changes readability only. The fields stay public ints and the typed-array indexes are untouched. The choice between a named constant and a local static final is easy: the framework constant already exists, and every other view doing this should share it rather than each define its own.

The same sweep has to reach the sibling views. That means StockSlider, StockButton, StockBadgedImage (whose lowercase 0xffffffff is the same value), StockContextualMenuItem, SigLaneGuidanceView, SigIconSelectionPopupView (0xFF000000 becomes Color.BLACK) and SigSpeedBubbleView (0xff00ff00 becomes Color.GREEN). SigMohawkRoadExitView's visibility arguments 0 and 8 become View.VISIBLE and View.GONE. One case needs care. StockContextualMenuItem compares the tint against white to decide whether to apply an override, so the comparison must use the same constant on both sides. Each file that gains a Color or View reference needs its import checked. No test should observe any difference. At most, existing rendering or attribute-default tests should still pass unchanged.